The offer countdowns are wrong on any device that is not set to India time. The expiry string from the server carries an offset such as "+05:30", but the app reads the timestamp as local time, so a phone in UTC shows hours too many or too few. The countdown should show the same remaining time in every device time zone. Also, the five-second refresh keeps running after the offers screen is closed, which keeps the adapter and its rows alive. It should stop when the screen is destroyed.

In DefaultOfferAdapter, updateTimeRemaining builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+05:30". The offset there is matched as literal text and never read as a zone. The wall-clock part is therefore taken in the device's default time zone. Off India time, the computed expiry is shifted by the gap between the device zone and +05:30. On top of that, any other offset fails to parse, and the target then stays 0. Changing the pattern to "yyyy-MM-dd'T'HH:mm:ssXXX" makes SimpleDateFormat read the ISO offset as a real zone. The expiry then becomes the same instant no matter what the default zone is, and the existing parse-failure path stays as it is for text that really is bad.

The second issue is startUpdateTimer. It creates a Timer in a local variable, so nothing can ever cancel it. The TimerTask keeps posting updateRemainingTimeRunnable through mHandler every 5000 ms, which keeps the adapter reachable after the screen is gone. I'll promote the timer to a field and add a public stopUpdateTimer that cancels it. FragmentOffers then needs an onDestroy that calls it, guarded against defaultOfferAdapter being null, since the adapter may never have been created. Stopping the timer from the activity's lifecycle is simpler than trying to tie it to view detachment.

For the test, I'll set the default TimeZone to UTC before the offers load and restore it afterwards. I'll take WELCOME100's validTo from the featured offers response, compute the expected remaining time with OffsetDateTime, and assert that the first row's valid_to text starts with the matching days and hours.